Calling setTextColor on the end-release view does not change the text color that appears. The hint text is always drawn in white. Callers need the color they pass to show up on the next draw, so the hint can be restyled to match different backgrounds.

Right now textColor holds a color resource id, R.color.white, and onDraw resolves it with getResources().getColor(textColor) before painting. setTextColor only calls paint.setColor(color), and onDraw overwrites the paint color on every pass. So whatever a caller sets is lost. It also never triggers a redraw. A simple fix would be for setTextColor to store the value in textColor, but onDraw would then treat a color value as a resource id and fail to resolve it.

I'll make textColor hold a resolved color value instead. The default is resolved once from R.color.white at construction, and onDraw hands it straight to the paint. setTextColor stores the value and calls invalidate() so the change shows up without waiting for some other redraw. The javadoc has to describe the field as a color value now. A test should check that after setTextColor the paint used in onDraw carries the given color, and that the default is still white.